In the hashtag suggestion popup, the "Create #tag" row depends on a lambda kind that is not in the build yet. SwitchLambda handles kind 1 (move to Trash) and kind 2 (save a picked date). Kind 4, which applies the typed hashtag, still sits in the unbuilt cases. As a result, the popup's create action cannot be wired up. Choosing "Create #tag" should put the tag into the editor, clear the query state, and pass the tag to the caller. If no editor is present, the state should still clear and the caller should still get the tag.

SwitchLambda picks a body by `kind`. Today it covers kinds 1 and 2, kind 0 stays in SwitchLambdaLibraryCases, and the rest stays in SwitchLambdaCases out of the build. The kind 4 body there is written against older names: a HashtagQuery with a `tag` field, `applyHashtag` on the editor, Z_2 states, and a t2.c_2 callback. ThoughtListContent2 now takes a HashtagToken and a MobilePalette, and the markdown popup builds it in place of SuggestionPopupContent. So the create action needs a kind 4 that matches these current types.

I will move kind 4 into SwitchLambda and express it in the current terms. The editor comes from the MutableState in `third`. The query is the HashtagToken in `first`, and the callback is the Function1 in `second`. If the editor is not null, I call `replaceQueryText(query)`. After that I set the `fourth` state to null, not false as kind 2 does. Then I invoke the callback with `query.query`. I could have compiled SwitchLambdaCases back in, but that would also drag in kinds 3, 5, 6 and the default, whose callers are not built yet. Adding just this one case keeps that split intact.

The null editor case matters. The state must still clear and the callback must still fire, and I keep the comment that says so. The class Javadoc and the SwitchLambdaCases header need updating to say kind 4 now lives here, and the old body comes out of SwitchLambdaCases. I still need to check how ThoughtListContent2 builds the lambda so the field order matches `first` to `fourth`. Tests should cover both paths: with an editor present, the text is replaced, the state becomes null, and the callback gets the tag; with a null editor, only the state clears and the callback runs.